Two faults on the main screen. When the VPN state changes quickly and then settles back on the text already shown, an older pending fade can still land, so the word or status line ends up showing a stale state. The blocker line is also never visible, even though its text is set. Both lines should show the current state.

Today `animateText` returns at once when the view already holds the requested text. That is meant to stop repeated `setVpnState` calls from flickering, but it ignores any fade still running. Suppose the view shows X, a call for Y starts the 160ms fade-out, and a call for X arrives before it ends. The text still reads X, so the call returns, and the Y end action then fires and swaps in Y. The early-return path therefore needs to cancel `target.animate()` itself. A cancelled `ViewPropertyAnimator` skips its end action, which the later comment already relies on. The cancel can leave the view part-faded, in either the fade-out or the fade-in, so I also set alpha back to 1f. Keeping the early return, rather than always running the full fade, avoids flicker when the text really is unchanged.

Separately, `blockerView` is created as a `TextView` but never attached to `hero`, so its text never appears on screen. It needs an `addView` right after it is created. Tests should check that the blocker text appears in the decor view's text tree. They should also check that after the unavailable state is reached and the main looper idles for a second, `wordView` reads word_off and `statusView` reads state_unavailable, not some text left over from an earlier state.